On the scanner settings screens, tapping Save before the scanner service has loaded its config should do nothing. Today this case is not guarded, and no test confirms it. The shared test base for these screens needs a reusable check so that each screen's test can confirm that a Save without a loaded config sends no events.

The shared test base already builds activities with Robolectric and collects the events the screens post into `events`. It has a `types()` helper for asserting on those events. Both the output-type and barcode-data activities are getting an early return in their save methods when `scannerConfig` is null. I want one helper in the base instead of copying the same setup into every subclass.

The helper saves the current `IminScannerService.scannerConfig` and sets it to null. It then builds the activity for the given class and clicks `R.id.tv_save`. The field is restored in a finally block, so a crash in `onCreate` or in the click cannot leave later tests with no config. Afterwards I assert that `events` is empty. That assertion fails if a save still goes through.

This brings in `R`, `ScannerConfig` and `assertTrue`. The helper stores the built activity in the shared `screen` field, so I expect the base's teardown to clean it up the way it does for other activities. I still need to confirm that.

Each activity test then adds a one-line test that calls the helper with its own class. Setup with a null config must not crash. If it does, the test fails and shows that the screens also need a null check when they fill their views.